The forms screen crashes with a NullPointerException when it opens before any language has been saved in the "stateANDLanguage" preferences. The screen should open normally in that case and show its default title from the string resource, as it does for any unlisted language.

RTOFormsActivity reads the "language" preference with a null default and then switches on that String. A Java switch on a String calls hashCode on it, so a missing preference throws NullPointerException before the title is set. The existing comment even says a language must be saved before this screen opens, which is a fragile precondition for a fresh install. Several sibling activities (RtoOfficeDetailsActivity, ProcessDrivingLicenseActivity, ScorecardActivity, BookmarkActivity and others) follow the same pattern, and they get the same fix so they behave consistently.

The smallest fix is to read the preference with "" as its default instead of null. An empty string matches none of the native-script case labels, so it falls into the existing default path and keeps the string-resource title. I prefer this to adding a null guard before each switch because it keeps the switch logic untouched. The comment should then describe the "" fallback instead of the crash. A test should open the screen with no "language" saved and check that there is no crash and the default title appears.